Tapping a social-link row on the More screen should play a short animation before the matching link opens. The screen tests check only that each row opens the right web address, so that tap feedback could quietly disappear without any test failing.

In ScreensTest, the loop over the More screen's rows calls performClick on each row, reads the next started activity through shadowOf(more), and checks that it is an ACTION_VIEW intent whose data string matches the expected Instagram or YouTube address. Nothing checks what happens to the row view itself, so losing the press animation would go unnoticed. I need to confirm that the rows' click handler starts an animation on the view, probably through startAnimation, since the test will depend on it.

Right after performClick I will look the row up again and assert that getAnimation() is non-null. Under Robolectric the animation probably does not run to completion on its own, so it should still be attached when the check runs. I am not checking the animation's type or duration; presence alone catches removal without tying the test to a particular effect. The intent checks stay as they are, and the test file needs the assertNotNull static import.